The name `g_sp` for the default SharedPreferences in `GetPlacesData` is cryptic. The `g_` prefix reads like a global, but it is a local. Give it a descriptive name, consistent with the same cleanup in the map and search screens, so the radius lookup is easier to read and maintain.

`GetPlacesData` fetches the default SharedPreferences into a local called `g_sp`. It then picks the search radius from "closebydistance" (default "500") when `MainActivity.mCurrentView` is 1, and from "otherdistance" (default "750") otherwise. It parses that value with `Integer.parseInt`. The `g_` prefix suggests a global, which it isn't, and `sp` says little. MapViewActivity uses the same `g_sp` pattern in onCreate and is being renamed alongside this, so I'll use `preferences` here as well to keep the codebase uniform.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The keys, the defaults, the view-1 branch and the parse behaviour all stay identical. A non-numeric stored value still makes `parseInt` throw, exactly as before. I only need to update the declaration and both uses inside the ternary. No new test is needed beyond confirming it compiles and the radius values are unchanged: 500 for view 1 and 750 for other views when the stored values are defaults.